The S/MIME decrypt-and-verify code still parses incoming content with the old in-house MIME message type. The attachment parser, the MIME body parser and the MIME utilities are moving to the shared RFC 822 part type. If this code stays behind, S/MIME handling keeps depending on a parser the rest of the mail stack no longer uses, and parsed objects cannot be passed cleanly between them. The goal is for S/MIME decryption and verification to parse, inspect and re-serialise content with the same part type as the other parsers, with no change in how messages are classified or processed.

Today this class builds a MimeMessage from smimeMessage.content, with the second constructor argument true. It checks the result with isPkcs7Mime, isEnvelopedData and isClearSigned, which read getMimeType and getSmimeType and catch MessagingException. In the repair path, when cryptoUtil.isSmimeMessage matches, it parses the content again with the flag false. It then calls cryptoUtil.fixContentType on the new object, serialises it with serializeMessage, and processes the result again as type 0. I want every one of these to use MimePart from app.mail.rfc822. The sibling parsers are switching to it, and MimeUtility now builds MimePart wherever it parses a stream.

I am swapping the type in place and not converting between the two types at the edges. Converting would mean parsing twice, or keeping two parsers side by side for the same bytes. MimePart takes the same (InputStream, boolean) constructor, so I keep the true and false arguments exactly as they are. What that flag means is not obvious to me, and keeping the values avoids changing behaviour. The two public static helpers, isPkcs7Mime and isEnvelopedData, change their parameter type. Any caller outside this class needs a look.

Several things need checking. MimePart must provide getMimeType and getSmimeType with the same results and the same MessagingException behaviour. The cryptoUtil methods isSmimeMessage, fixContentType and serializeMessage have to accept the new type, which I still need to confirm. MimeBodyPart now sets a multipart Content-Type instead of adding a second one, and that probably affects what the repaired message serialises to. Tests should cover detection of pkcs7-mime, the split between enveloped and signed data, detection of clear-signed multipart/signed, and the repair-and-reserialise path. They should also check that a message with no Content-Type is handled the same way as before.